On the short share screen, the card's background color is chosen at random from three light accent colors. The card can switch color whenever the screen recomposes, which looks like flicker. The color should be picked once and then stay the same while the screen is shown.

In ShortShareScreen, cardColor comes from indexing the colors list (secondaryYellowLight, secondaryVioletLight, secondaryRedLight) with Random.nextInt(colors.size). Nothing holds onto that value, so each recomposition rolls again. Any recomposition, such as a change to pairPreview, can give the card a different color.

I'll wrap the pick in remember, so it runs on the first composition and the result survives recompositions. The colors list can still be rebuilt on each pass, because only the index choice matters. I'm not keying the remember on pairPreview, since the goal is a color that stays put, not a new one per preview. rememberSaveable would also keep the color across configuration changes, but that isn't asked for, and plain remember is the smallest fix. The stale comment above cardColor needs rewording to match. A test should recompose the screen, for example by changing pairPreview, and check that the card's color does not change.